The common extensions use Java-style getter functions such as getDp and getUiScope. These read awkwardly in Kotlin call sites like 19f.getDp() or getDp(15f). Call sites in the SDK should use idiomatic Kotlin property syntax for dp conversion and the UI scope. Pixel results must not change.

In this adapter the top performer rows get a top margin from 19f.getDp(), imported from io.melsator.common.extensions. Elsewhere in the SDK the same helper is called as getDp(15f) or getDp(-30F), and the UI scope is fetched with getUiScope(). That mix of a receiver form and a call form of one helper is inconsistent and un-Kotlin-like. I am moving the common extensions to property style, dp and uiScope. So here the import becomes dp and the margin becomes 19f.dp, still an Int pixel value assigned to topMargin.

I am not keeping a deprecated getDp alias. Then the compiler flags every caller, and no file keeps the old style. The main edge case is negative values in other files. Writing -30F.dp parses as -(30F.dp), so I parenthesize (-30F).dp where the literal itself is negative. This is probably equivalent to -(30F.dp) unless the property rounds asymmetrically, so that needs a check. A test should pin that 19f.dp yields the same pixel count getDp did at a given density.